The investment detail screen in MyBorrowingItem is hard to read and easy to get wrong. Local variables and parameters have names that do not say what they hold. The investment amount is called after a balance widget, the balance is called after a money field, the expected revenue is called "returninterestfirst1", and the source-page parameter is called "lost". A toast also passes a bare 0 for its duration. I want names that match what each value holds and an explicit toast duration. Behaviour must stay exactly the same, so later changes to the recharge and revenue logic are less error-prone.

In startInvestment the screen reads the typed amount from tv_investment_money into a local called tv_balance_detai. It reads the account balance from tv_balance_detail, dropping the first character, into a local called tv_investment_money_one. Each name points at the other widget. The shortfall check then calls AmountUtils.subtract on the two, and the balance is passed on as the "TVBALANCE" extra. Anyone auditing whether recharge is amount minus balance has to trace each name back to its source first. The same kind of confusion shows up elsewhere. The text watcher's else branch stores InterestCalculator.calculate's result in returninterestfirst1. The parameter of getInitData that holds the source fragment name is called lost, even though its javadoc says 来源页面.

I plan to rename in place rather than restructure. The locals become investmentAmount, balance and expectedRevenue, and the parameter becomes fromFragment, with the @param tag updated to match. I could pull the balance parsing into a helper or unify the two calculate branches, and the code sort of invites that. I'm not doing it, because the aim is a no-behaviour-change cleanup that can be reviewed at a glance. All the renames are private to the method, so no callers or other files need to change. Argument order to subtract stays the same (amount, then balance), so the sign of recharge and the "recharge > 0" prompt do not change. The "TVBALANCE" extra still carries balance + "", so it has the same string form it had before.

The toast currently passes 0 as its duration. I'll replace it with Toast.LENGTH_SHORT. That constant is probably 0 as well, so what the user sees should not change. It just makes the intent explicit and quiets lint.

Some existing quirks stay as they are. fromFragment.equals still throws if the "fragment" extra is null, and the existing comment already notes this. Every source other than "MyFragmentBorrowing2" still uses the transfer endpoint. Since behaviour should be identical, checks should confirm three things: the recharge prompt fires only when the typed amount exceeds the parsed balance, the "TVBALANCE" extra matches the balance shown, and the expected-revenue text for the non-revenue branch is unchanged for a sample input.